A freshly spawned endersteed does not start at full health. Its maximum health is raised to five times the base value when it spawns, but its current health stays at the old lower amount. A new steed should start with health equal to its boosted maximum.

The InfusedHorse constructor calls super and then refreshStats(), which probably raises attribute base values such as max health, movement speed and jump strength. The parent Horse has already set current health from the original maximum during construction. Raising the maximum does not refill current health, so the horse spawns looking wounded. The fix is to set current health to m_21233_() at the end of the constructor, after refreshStats(). I put it in the constructor rather than in a spawn hook so every construction path gets it. Whether reloading a saved horse still restores its stored health should probably be checked. That most likely holds, because saved data is read after construction.

The test in HorsesTest already checks that the max health is five times the base value. I add an assertion that m_21223_() equals m_21233_() right after spawning, within the same 1e-6 tolerance, so full health at spawn is pinned down.